Package items built from an APK's source directory record that directory in `sourceDir`, but their general `path` stays empty. Code that looks for a package's location through `path` therefore finds nothing for these entries. Both places that build these items should fill in the path.

In the cache, two code paths turn a package's `sourceDir` into an item. Each one sets the size text, copies `sourceDir` onto `item.sourceDir`, and classifies `sourceType` by whether the directory contains "/system/app" or "/data/app". Neither one fills `item.path`. Consumers that read `path` generically, probably for opening, sharing or showing the file location, get nothing for these items. The simplest fix is to assign `item.path = sourceDir` right next to the existing `sourceDir` assignment in both branches. That keeps the two in step without changing how `sourceType` is derived. I don't want to reroute consumers to `sourceDir`, since `path` is probably the field shared with other item kinds.

The other code that reads `path` still needs a look, to check nothing treats an empty path as meaning "package". A test should check that cached items from both code paths carry a `path` equal to their `sourceDir`.